Some callbacks and helpers in the fish screen activity have opaque single-letter parameter names, such as the editor action listener's integer argument and the top bar alpha setter's float. Readers have to guess what these values mean. They should be renamed to say what they are, with no change in behavior.

In the activity, the send-key listener on etComment has an onEditorAction override whose action code is named `i`. It compares `i` against EditorInfo.IME_ACTION_SEND before calling fishViewModel.comment(). setTopBarAlpha takes a float `v` and applies it to llTopBarBg and llTitle. Both names hide their meaning. `i` is really the IME action id, and `v` is an opacity value. I will rename them to `actionId` and `alpha`, which match the meaning Android gives these values.

This is a local rename only. Parameter names are not part of the signature, so the override still matches TextView.OnEditorActionListener. Callers of setTopBarAlpha pass values by position and need no edits. The listener still returns false, which leaves the action unconsumed as the existing comment explains, and the send check stays the same. No new test is needed, and a successful compile is enough. Other files that use similar terse names probably deserve the same cleanup, and I will look at them separately.